Every write in the project, customer and company view models turns a use-case Result into a Completable with the same inline expression: complete on success, otherwise error with a Throwable carrying the error message. The expression is copied into each add, update and delete path. I want that rule stated once, next to Result itself. Then all writes fail the same way, and a later edit cannot quietly let a failed write pass as done.

Right now each write method in ProjectViewModel calls create(...) on a use case and flatMaps the resulting Result inline. The add and update paths for projects and project rows, and both delete methods, all write out `if (it.isSuccessful()) Completable.complete() else Completable.error(Throwable(it.error?.message))`. CustomerViewModel and CompanyViewModel repeat the same line. A comment above the project add explains the purpose: a failed add has to end the Completable with an error so the caller does not treat it as saved. That guarantee currently depends on each copy staying intact.

I'll add a `toCompletable()` member to Result in the domain core package, so Result now imports io.reactivex.Completable. Each flatMapCompletable lambda then just returns `it.toCompletable()`. I prefer a member on Result over a shared helper in the view-model layer because success is Result's own concept. Result already states that success means error is null, and that a failure built with data is still unsuccessful. Keeping the conversion beside isSuccessful() keeps those rules together. The behaviour stays exactly the same. A null error message still produces a Throwable with a null message. The `?.` and `!!` handling around create(...) is left alone.

The ProjectViewModel may then no longer use Completable directly in the write paths, so I should check whether its import is still needed. A test on Result should show three things: a success completes, an error fails with the error's message, and a failure that carries data still fails.